Upload call sites pass bare integers (2, 4, 5, 6) as the upload category to the OBS upload manager. Nobody reading a presenter can tell which category a number means, and a wrong number silently sends files to the wrong place. Callers should state the category by a meaningful name.

In CourseManagePresenter.startUpload, a new thread calls obsUploadManager.upload with 5 as the first argument, then the file path, unique id, a true flag, request code, position, handler and a status callback. The callback forwards each status to progressListener tagged UPLOAD_TYPE, with progress always 0. The 5 is meant to select the courseware category, but that is only implied. The other presenters do the same thing with 2, 4 and 6. I want named constants on ObsHuaweiUploadManager, with 5 as TYPE_COURSEWARE. I'm putting them on the manager rather than a local constant in each presenter so there is one source of truth that every caller shares.

This is a rename only. The constants must hold exactly the old values, so what the manager receives does not change. HeadmasterEmailPresenter (6), UserVerifiedPresenter (4) and PersonalEditPresenter (2) get the same treatment. Their upload overloads take arguments in different orders, and I leave those orders alone. A test should assert that each constant equals its former literal.